In ValidateCreatedTask, the value returned by userManager.socialLogin is called an access token in both the class comment and the local variable. It is really an auth code that is later exchanged for a token. The wrong name misleads anyone reading or calling the task. The code should call it by what it is.

Today doInBackground stores the result of userManager.socialLogin(platform, this.openId) in a local named accessToken and returns it as the TaskResult data. The class Javadoc likewise says the success data is the access token. Elsewhere in the project, GetAccessTokenTask takes a code and passes it to getAccessToken, so what the login calls return is probably that code rather than a token. The misleading name is the whole problem here: behavior is fine. I will rename the local to authCode and reword the Javadoc to say "auth code". I won't touch the failure path, which returns null data and relies on getError().

The same mix-up runs through the sibling tasks, so I will fix them together. BindPhoneTask's comment and local get the same rename. PhoneLoginTask has a local code that shadows the field; I will rename it to authCode and rewrite its comment. CodeTask's result is a validate ticket, so its local becomes validateTicket. In GetAccessTokenTask I will fix the typo tokene. None of this changes what any task returns, so existing tests should pass unchanged. At most a test could confirm that each task's success data is still passed straight through from the userManager call.